Several activities open the "userinfo" preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private access. The calls should name that mode explicitly so their intent is clear and consistent across the screens that read memberNo.

In this activity, getIntcomeData and loadData both read memberNo from getSharedPreferences("userinfo", 0). The mode argument 0 has the same value as the Context constant MODE_PRIVATE, so runtime behaviour is fine. The literal just hides what it means. The same pattern appears in IntegralWithDrawalActivity, TeamManagerActivity and PositionOneActivity, so I am changing all of them together rather than leaving a mix of styles. Because the activity is itself a Context, MODE_PRIVATE can be used unqualified.

This is purely a readability change. The key, the default of 0 for a missing memberNo, the startNum paging and the request parameters all stay exactly as they are. I am not touching the known oddities noted in comments, such as a missing memberNo still being sent as 0. A test only needs to confirm that memberNo still comes from the same preferences file and that the requests carry the same values as before.